The SDK-version helpers in com.ixbetix.generic.utils have become Kotlin top-level functions, so callers no longer go through the SdkVersions object. The alarm job service still calls SdkVersions.hasOreo() and SdkVersions.hasMarshmallow(), which is out of step with the new style and will not build once the holder is gone. It should use the same version checks with unchanged behaviour.

AlarmJobIntentService checks the SDK level in two places. scheduleAlarm creates the "ixbetix_channel_prod" notification channel only when SdkVersions.hasOreo() is true. Later, when SdkVersions.hasMarshmallow() is true, it picks setExactAndAllowWhileIdle, and otherwise it picks setExact. The player activity is being moved to the top-level hasOreo and hasNougat imports, and VodMediasActivity is being moved to extension-style and getter-style calls. So this service is one of the remaining users of the old SdkVersions holder. The simplest fix is to import hasOreo and hasMarshmallow directly and call them bare. Keeping a thin SdkVersions wrapper would only drag out the migration.

The conditions and branches stay exactly the same. Only the call target changes, so the channel creation and the alarm variant are chosen as before. I should still confirm that the new top-level functions compare against the same API levels the old ones used. Otherwise the swap could quietly shift which devices get setExactAndAllowWhileIdle. A test, or a check on a pre-23 and a post-26 emulator, should confirm that the channel is created only on Oreo and later and that the right AlarmManager method runs.